The static flag that the grid filters branch on is called shareRequested, but it has nothing to do with sharing. It records whether the upright camera frame is wider than the surface, so that it fills the height and overhangs the width. The misleading name makes the grid layout code hard to follow and easy to break. It should be renamed to say what it means.

In computePreviewMatrix, MainActivity.shareRequested is set to whether uprightWidth / uprightHeight exceeds aspectRatio, and previewScale is chosen by it. FilterGrid2 and FilterGrid read the same flag three times each. In the setup methods it decides whether to keep the full view width and scale the height from surfaceWidth / scaledWidth, or the other way round. In the per-cell launch options it decides whether the vertical offset or the horizontal offset is added. The comments around these branches already have to explain the flag as "sharing", which reads as though a share action drives the layout. A reader then suspects a bug in the wrong place.

I am renaming the field to previewWiderThanSurface in MainActivity and updating every reader and writer: both grid classes, CameraUtils with its doc comment, and GridModeTest, which assigns the flag directly. Behaviour stays the same. The old "sharing" wording in the nearby comments in FilterGrid2 is left as it is here, though it probably deserves rewording later. The existing test cases, with flag false at 360x450 and flag true at 320x480, should keep passing with the same expected rectangles. A search for leftover uses of the old name across the project still needs doing.